MapHelper no longer builds. The car-marker, marker-pop and parking-area drawing extensions it relies on now live in a different package, and the parking-area one has a new name and accepts only a list of non-null points. Some callers also reach the helpers as `MapHelper.api`, and others pass arguments by name using names MapHelper does not have yet, such as `isCloseEnough` and `onRouteResultListener`. MapHelper should compile against the relocated helpers and accept those calls, without changing what it draws or how routes are searched.

MapHelper is a companion-only facade over one process-wide AMap held in `mAMap`. Its marker and polygon methods pass straight through to AMap extension functions imported from `com.dalvivo.common.amap.overlay`: `addCarMarker`, `showCarMarkerPop`, `showParkingMarkerPop` and `addParkingPolygon`. Those imports no longer resolve. The extensions now sit in `com.dalvivo.common.amap.helper`, and the parking one is called `addParkingPolyBar`. So the first job is to repoint the four imports and have `addPolygon` call the renamed function.

The rename alone is not enough for the polygon. `addPolygon` takes `List<LatLng?>`, and `addParkingPolyBar` wants a mutable list of non-null `LatLng`. I could change `addPolygon` to take `List<LatLng>`, but then every caller building a nullable list would have to change as well. Filtering inside MapHelper keeps the public signature unchanged, so `coordinateList.filterNotNull().toMutableList()` is what I pass. There is an edge case here. Today a null entry is handed through to the drawing code, and I have not confirmed what the old function did with it. From now on nulls are dropped silently, so the polygon gets fewer vertices. If every entry is null, an empty list goes to `addParkingPolyBar`. I still need to check that it accepts an empty or very short list without throwing.

Next, the callers. Some code refers to `MapHelper.api.someMethod(...)`. Rather than rewriting those call sites, I expose `val api: Companion` on the companion with a getter returning `this`. It adds no state. It is just another way to reach the same companion methods, so `mAMap` and its bind-before-use rule behave as before. I keep it a `val` with a custom getter rather than a field, so nothing is stored.

Other callers pass arguments by name, and Kotlin binds named arguments to parameter names, so those names are part of the API. I rename parameters to match: `addMarker(activity, position)`, `updateMarkerTips(activity, marker, tipText)`, `addMarkers(activity, markerList)`, `addPolygon(activity, coordinateList)`, `isWalk` to `isCloseEnough` in the route search, and `onDistanceReady` to `onRouteResultListener` in the listener factory. The types stay the same. `activity` is still a plain `Context`, so a non-Activity context still works. The one thing to keep right is the direction of the route-mode flag. The driving query is built when `!isCloseEnough`, exactly as it was under `!isWalk`, so true still means walking. I add a short comment saying so, because "close enough" does not name the mode as directly as "walk" did. In the listener factory, the renamed callback is still forwarded last, in the same position.

Some things stay as they are. A new RouteSearch is still created per call, the drive query still uses mode 2 with no waypoints, `addMarkers` still passes false so the camera does not move, and the listener still captures the map bound at creation. Callers elsewhere are moving to the new helper packages at the same time. I should check that nothing else still imports the old `overlay` package, and that no caller passes `context =` to the methods whose parameter became `activity`, or `isWalk =` or `onDistanceReady =` by name, because those calls now break.

For tests, I want `MapHelper.api` to be the same instance as `MapHelper.Companion`. `addPolygon` with a list that mixes nulls and points should draw only the non-null points, in their original order. I also want the all-null case covered. Passing `isCloseEnough = true` should produce a walking query and false a driving one. Finally, calls using the new named arguments should compile and forward their values unchanged.